When an alarm row with a cloud clip is opened from the message list, the event screen plays the clip, but the cloud tab is not shown as selected. The screen should look the way it does after tapping that tab: cloud tab highlighted, tip view shown, video controls hidden.

Today the intent handling passes PUSH_MESSSAGE_URL straight to mPushModel.setYunUrl before setDate. The comment there says the clip's address goes first so the event neither asks for live view nor looks the clip up. The clip then plays, but nothing tells the view that the cloud source is the active one. The tab stays on its default, and the loading panel is hidden by a clip that plays at once, so the screen never reaches the state a tap on the cloud tab would give.

I plan to call mPushView.setVideoType(2) when the URL is non-null and starts with "http", and to do it before setYunUrl. The ordering matters: the tab should already be selected when the immediately playing clip hides the loading panel. I am probably better off reusing the view's own tab selection than setting colours and visibilities by hand, because then the state matches a real tap. A null or non-http value should leave the tab alone.

The J-PUSH-16 test should check that top_select_tv2 turns white, that tfvideo_tip_view is visible and that video_control_view is gone once the clip is playing.